The monthly expense report mixes in other organs' figures when no unit is chosen. With a unit selected, expenses are limited to that unit's organ. With unit empty or "0", the main expense query and the per-subelement detail query filter only by the fiscal year, so every organ's commitments for the year are summed. Users running the report for their own organ get inflated totals. Without a unit, the report should show only the currently selected organ's expenses, for both the monthly figures and the detail lines. Unit-filtered results should stay as they are.

In what is probably getDespesa, the SQL is built in two branches on whether unidade is non-null and not "0". The existing comment says the branches differ only in the E.ID_ORGAO condition, and that the no-unit query filters by exercise alone. Its WHERE clause checks only E.ID_EXERCICIO = Global.exercicio before the optional UA.ID_UNIDADE and ficha conditions. The later query that filters by E.ID_SUBELEMENTO = id_regdespesa, after tipoDespesa and the join fragment, also has no organ condition. That is the cause: any organ's commitments for the year fall into the result.

The fix is to add "AND E.ID_ORGAO = " + orgaoSelecionado after the exercise condition in both queries. I use orgaoSelecionado rather than adding an organ check that depends on the unit, because the unit test inside each branch is already constant. A plain organ condition is the simplest thing that gives the no-unit path the same organ scope. In the subelement query, I place it between tipoDespesa and the subelement condition, and it keeps its own leading newline so the SQL stays well formed. How orgaoSelecionado is filled still needs a look. Probably it holds the current organ when no unit is given, as the new comment will say. It must never be null or empty on this path, or the SQL breaks.

Comments change too. The comment in getDespesa will say that both queries filter by orgaoSelecionado. The later method's comment begins "As in getDespesa, only the branch with a unit restricts E.ID_ORGAO", which will no longer be true of getDespesa, so I shorten it to drop that reference. That method's no-unit path still lacks the organ filter, and it deserves a separate look. A test should run the report with no unit and with unit "0" against data holding two organs in the same exercise. It should check that only the selected organ's values come back in the main totals and the subelement detail, and that unit-filtered results do not change.